The commodity order details screen no longer builds. The dialog helpers it uses (CommodityOrderListDialog, CustomDialog, DialogBuilder) now live in the ui.dialog package, and the list adapters now take their data through addItems rather than setData. The order details click listener and the response handlers sit outside the activity and cannot reach the activity methods they need for paying, cancelling, confirming receipt and showing the payment dialog. I want the screen to compile against the current dialog and adapter APIs, with its buttons and server responses driving the same dialogs and actions as before.

Today the activity imports CommodityOrderListDialog, CustomDialog and DialogBuilder from the old ui package and fills its goods grid through CartCommodityAdapter.setData. Its dialog and action methods are private: cancelOrder, showMessageDialog, fillOrderDetail, showError, showPaymentDialog and confirmReceipt. cancelOrder only asks ApiService for the order status and hands the result to OrderStatusCheckHandler. The confirm and error dialogs pass listener objects such as CancelOrderConfirmListener and OrderDetailsFinishListener, which receive the activity or the order id.

There are two causes. The dialog classes have moved to ui.dialog and the adapter method is now addItems, so both the imports and the call in bindGoods are out of date. The click handling has also moved into CommodityOrderDetailsClickListener. That class still calls static helpers on the activity, such as showRemitAudit, showReceiveConfirm, showCommodityList and showCancelConfirm, plus goToPay and showRefund. It is being changed to call instance methods on the activity it holds, and private methods are out of its reach.

The code offers two other routes: add static wrappers that take the activity, as the listener used to call, or make the methods public. I would rather drop the private modifier and leave the methods package-private. The listener and the handlers probably live in the same package. Static wrappers would only add an indirection layer, and public would expose internals to the whole app. fillOrderDetail and showError also become package-private, because the response handlers probably need to push the loaded detail or an error message back into the activity. Which handler calls which method still needs a check.

Edge cases: bindGoods builds a fresh CartCommodityAdapter on every call, so addItems on an empty adapter should behave like the old setData. That is worth confirming if addItems appends rather than replaces. In the listener, the two list buttons guard against a null orderDetail, but the confirm and cancel branches read orderDetail without a check. I am leaving that alone. The listener's branches also need a look to make sure each one reaches the intended dialog. For example, remit audit status "1" now leads to cancelOrder, and both list buttons now open showPaymentDialog. The button texts and messages in the dialogs stay as they are.

The listener and the offline activity change alongside this: the offline activity gets the same import move and addItems call, and its loadInfo becomes package-private. showPendingPayment and showAfterSale must exist on the activity with package or wider access, or the listener will not compile. For tests, I would pin down each order status and order type combination in the listener against the activity method it triggers. That includes type "2" choosing the fee warning for every status except "1", and an order type other than "1" or "2" showing no dialog. I would also check that cancelOrder only issues the status request, and that the goods grid shows every item passed to bindGoods.